Our own session, date and crypto helpers live in classes placed inside the support-library namespace, under single-letter names with single-letter methods, several of them overloads of one letter. Callers and tests read like "d.b(app)" or "e.a.a(text, key)", so nobody can tell what a call does, and the code is easily mistaken for support-library code. Please move these helpers into the app's own package with names that say what each does (own key, password hash, date formatting and parsing, key generation, encryption and so on). Behaviour must stay exactly the same, and all callers and tests must keep working.

Today the helpers sit in `android.support.v4.app.d` and `android.support.v4.e.a`. The class comment on `d` already has to say it is the app's own code and not a support library class. It holds the session readers: own number as a phone key, own number as typed, password hash, GCM key and device id. It also holds the date helpers built on the "yyyy-MM-dd HH.mm.ss Z" format and the own-avatar loader. `e.a` supplies key pair creation, key storage and encryption. Nearly everything is called `a` or `b` and told apart only by argument types, so `d.a(Date)`, `d.a(String)`, `d.a(Date, boolean)` and `d.a(ChatMessage)` are four operations sharing one name.

I plan to move `d` into `com.renrario.mitto.android` and give every method a descriptive name: `getOwnKey`, `getOwnNumber`, `getPasswordHash`, `getGcmKey`, `getDeviceId`, `formatDate`, `parseDate`, `describeDate` and `getOwnAvatar`, plus `log` for the logging helper. The `e.a` methods used here become `MessageUtils.newKeyPair`, `storeKeys` and `encrypt`. I am not adding well-named wrappers that delegate to the old classes. That would leave two names for each operation and keep our code inside a package we do not own. A clean move with every caller updated costs more now, but it leaves nothing ambiguous behind.

The method bodies should not change at all. The date pattern has to stay the same because it ends up in backup file names and wire messages, and the comment on `a(Date)` notes that it must hold no '/' or '|'. Overloads need care when I rename them. The `Date` and `String` variants of `a` become `formatDate` and `parseDate`, and both `a(Date, boolean)` and `a(ChatMessage)` become `describeDate`, so I have to check each call site against the right target. Once the class lives in the same package as `ChatMessage`, its import of that class can go. The avatar comment refers to the storing method as "e.a.a(Bitmap, Context)", so it should be updated to point at `MessageUtils.saveOwnAvatar`.

Other callers need the same treatment. `PasswordChangeTask` calls `d.b`, `d.e`, `d.f` and the key helpers. The last-seen task in the service calls `d.b`, `d.a(Date)` and `d.d`. The tests use them too: the test base, the startup tests and the messaging jobs tests. There are probably more callers, and the build will find any I miss.

The tests should not change meaning, only the calls they make. Sign-in and peer registration still generate and store keys and send a formatted date, and `say` still encrypts with the stored public key. The last-seen test is the one that matters most: it parses the server's last-seen string with `parseDate` and expects it to match the current minute to within 1. That pins down that format and parse still round-trip after the move.